When an invoice has been sent but has no due date, the invoice history list mishandles it. It should still appear with the status "Sent" and open its detail screen with the amount due, instead of breaking on the missing date.

In the history adapter, the due date string is parsed on every row right next to the current date. The Overdue/Sent relabelling then calls current.after(duedate) and sets the status text to "Overdue" or the alternative branch. When an invoice has no due date, invoiceDuedate is probably null, and parsing null does not fail with a ParseException, so the catch block doesn't cover it. Even if parsing were skipped, duedate would stay null and after(null) would throw. I'll parse the due date only when the string is non-null, and guard the overdue comparison on duedate being non-null. That way a missing date falls through to the non-overdue branch, which should keep the "Sent" label. Adding a null check is more direct than catching a broader exception around the parse.

While I'm in the adapter, the "Paid" branch should also make the date view visible. The test builds a sent invoice of 508.80 with dueDate set to 0, which is probably stored as no due date. It asserts that the row reads "Sent" and that opening the invoice shows "$508.80" in inv_dueAmount.